The SMS sender no longer builds because it reaches the game state through an engine field name that the engine no longer uses. It should read the state through the engine's current field, so that sending the configured SMS text works again.

In its run method, SmsSender reads the game state twice through `owner.game`. The first read builds the text message and sets its payload from `config.loadProperties()`, which returns the MIDlet's "SMS-Text" property. The second read adds a byte from section 0, at `offsets[0] + 52`, to `config.messageCount` and then sends `smsMessage`. The engine now keeps that state in `gameData`, so both reads have to point there.

The engine's constructor assigns the same GameData object to both `gameData` and `status`, so either name would work. I use `gameData` because the engine's paint code and the tests use it, and `status` probably serves another purpose. Only the field access changes. The message type, the payload, the count update and the catch for IllegalArgumentException stay as they are. Other classes that still read `.game` on the engine probably need the same fix. A test should at least confirm that this class compiles against the engine.